The microphone-check ring in VoiceView starts a fresh 50 ms animation on every level update, cancelling the one before it. The mic check already sends updates about that often, so the animations only pile up and rarely finish. The ring should move straight to each new radius as the update arrives, so that tests driving the mic check behave predictably.

Right now animateRadius cancels any running ValueAnimator and builds a new one from the current extraRadius to the clamped target. It sets a 50 ms duration and invalidates on each frame. The mic check calls it about every 50 ms, so each animator is usually cancelled by the next call before it ends. The smoothing adds little, and each level update creates a new animator and listener. It also ties the drawn radius to animation frames rather than to the call itself. Under a test that idles the main looper in steps, such as the video-call flow that will now pass through MicCheckFragment and its Continue button, that is probably awkward to reason about.

I'd rather not tune the duration or reuse one animator. I'll drop the animator field and the import, and set extraRadius directly to Math.max(0f, radius), then invalidate. The motion then comes from how often the mic check calls. The clamp to zero stays, so negative input still draws no extra ring. A test should check that a single call changes the drawn radius without advancing time, and that a negative value gives zero.